The "Check for updates" entry in the theme settings screen does nothing when tapped. Users have no way to ask for an update check on demand and have to wait for the background check. Tapping it should check for updates right away. If a newer version exists, it should show the update dialog with the new version's title and release notes. If the installed version is already current, it should show no dialog and only a toast saying "You have the newest version". Tests should cover both outcomes.

In ThemeSettingActivity, onClick handles the about and feedback items by id, but nothing handles R.id.setting_update, so a tap on it falls through and nothing happens. The activity already has prepareRegistries, which takes a boolean. It is probably the same path the automatic check uses, and the flag probably marks a user-initiated check that should report its result. The smallest fix is a new branch for setting_update that calls prepareRegistries(true). Writing a second update flow inside the click handler would duplicate the registry and version comparison logic, so I reuse the existing one. I still need to confirm that the true flag is what makes the "newest version" toast appear when nothing newer is found.

The check depends on connectivity. The test helper therefore sends a sticky CONNECTIVITY_ACTION broadcast, because Android keeps that broadcast sticky and the code probably reads it to decide whether the network is up. The helper then builds the settings activity, clicks the update item, and waits until either a toast has been shown or an alert dialog exists, since the result arrives asynchronously through the fake server in LauncherHost.

I want two tests. In the first, the fake server reports a newer version. The latest dialog should have update_title_id set to "Themes 1.1" and updateDialogText set to "Faster theme lists", which also confirms the dialog's layout ids are filled in. In the second, I raise the installed package's versionCode to 2 through the shadow package manager. No dialog should appear, and the last toast should read "You have the newest version". That test pins down the "already current" branch and shows that a dialog is not shown unconditionally.